Text colour and shadow settings for the launcher's on-screen text live in several separate places, and different widgets read different fields. The clock, temperature, date/city, weather and shadow-text rendering should all take colour and shadow from one shared text style, so they match and change together.

Today DateCityInfo renders its text bitmap with a colour taken from EffectColors.textColor. The sibling widgets differ: TimeInfo and TemperatureInfo read EffectColors.color. The weather view reads TextStyle.color and TextStyle.noShadow, and ShadowTextRenderer pulls its shadow from ShadowSettings.textShadow. With colour and shadow spread across these holders, one widget can drift from another when the theme changes. I want every renderer to read TextStyle.textColor, and the shadow from TextStyle.shadow, gated by TextStyle.hideShadow.

In DateCityInfo this only means swapping the import and the one colour read. The Paint setup, including the 38f text size, stays as it is. I'm not keeping EffectColors as a forwarding alias, because two live names would bring back the same drift. The other readers need the same edits, and whatever writes these fields needs a look so that it sets TextStyle. A test should pin down that, once TextStyle.textColor is set, the date, time and temperature bitmaps and the weather text all render in that colour.